Callbacks show server feedback through a mix of differently named AppUtils helpers, such as showMessage, showMessageToast and showErrorMessage. The create-trip callback should follow the same convention as the rest of the app: plain toasts for success messages, error toasts for server error codes.

Right now CreateTripCallback calls AppUtils.showMessage in two places. On success it passes response.a().getMessage(), after hiding the progress dialog and clearing the searching flag. On failure it passes response.a().getErrorCode(), on the path that is not retried. Passing an error code to the same helper used for plain text is probably part of the problem, because codes likely need to be turned into readable text before display. The other callbacks are settling on showToast for messages and showErrorToast for error codes, so I'll use those two here.

The control flow stays the same. That includes tripPending being set to false and the showRetryDialog branch returning early. I still need to check that showMessage has no other callers before anyone removes it. A test should check that success shows the server message and failure routes the error code through showErrorToast.